The helper that every part of the weather app uses to read and write user settings (temperature unit, update interval, auto update, "my location" visibility, privacy status, plain shared-preference values) is named as if it were a feature-flag switch. The name hides what the class does and makes new code hard to find. Callers have also grown several names for the same operation, such as two ways to turn auto update on or off and two ways to store or read the privacy status. I want one clearly named settings entry point, with one name per operation, used by the content provider and all other callers. Stored values and behaviour must not change.

Today the content provider goes to FeatureSwitch for everything settings-related. In the call path it checks FeatureSwitch.getPrivacyStatus before answering and returns null when that is true. It answers "query_mylocation_visible" from getMyLocationVisible. When location status arrives in the extras, it saves the privacy status, sets location visibility and writes "dialog_checkBox". On insert it writes auto update, the masked temperature unit, "temperature_unit_DEFAULT", "update_interval" and location visibility. The settings query builds its cursor row from getUpdateIntervalTime, isAutoUpdate, getTempUnitDefault, getTempUnitFromSharedPrefs and getMyLocationVisible, and it sets bit 24 when "user_setting" is true. None of this is feature toggling. It is persistence of user settings, so the class name sends readers to the wrong place.

The other callers make it worse. The interaction receiver calls setAutoUpdateEnabled while the provider and the device-state listener call setAutoUpdate. The about dialog uses setPrivacyStatus and isPrivacyAgreed while the provider uses savePrivacyStatus and getPrivacyStatus. The dialog also uses putIntValue for a secure-setting write. These pairs are probably duplicate paths to the same storage, but I still need to confirm in the helper that each pair really does the same thing before I fold them together. Folding a pair that behaves differently would quietly change behaviour.

I will rename the class to WeatherSettings and keep one name per operation: setAutoUpdate, savePrivacyStatus, getPrivacyStatus, and setSecureSetting for the secure write. I could keep FeatureSwitch as a thin deprecated shim that delegates to the new class. Every caller is inside this project, though, so a shim would only keep both names alive and invite new code to use the old one. A single sweep across all call sites is cleaner. In this provider it is a pure swap of the class name. Every method here keeps its name and arguments, and the import changes to match.

The edge cases are mostly about not touching data. The preference keys stay exactly as they are: "update_interval", "dialog_checkBox", "temperature_unit_DEFAULT", "user_setting" and the "com.hihonor.android.totemweather_preferences" file the provider opens directly. That way, settings already on a device are read back unchanged. The temperature-unit handling also stays put. Insert still masks the value with 0x00FFFFFF before storing it and falls back to getTempUnitFromLocale when "temp_default_unit" is 0. The query still ORs in 1 << 24 when "user_setting" is set. The fallback in insert, where a bad "mylocation_open" value falls back to getMyLocationVisible, keeps its order too.

Beyond this file, the device-state listener's initWeatherSettings needs the same swap, as do the interaction receiver and the about dialog. The receiver and the dialog are where the duplicate names get folded. I will search the whole project for any remaining FeatureSwitch reference or one of the old alias names, so nothing is left pointing at a class that no longer exists.

Tests should pin down behaviour through the provider rather than the helper. The settings query should return the same row values and the same bit-24 flag for a given stored state. An insert of setting values should read back identically through the query. "query_mylocation_visible" should return the stored visibility. The location-status path should set "dialog_checkBox" to true for status 2 and false for status 1. The receiver's AUTO_UPDATE_CHANGE broadcast should still toggle auto update. The dialog's privacy write followed by its read should give the same result it gives now.